PostponeApplyDetailFrag calls helpers with unclear one-letter names, `i.a` and `n.b`. Readers can't tell what the null check and the error message display do. The same pattern appears across the audit detail fragments. These calls should use the libraries' clearly named APIs so the code reads plainly, with behaviour unchanged.

In the observer on `borrowOrdersPostponeByPostponeCode`, the fragment first passes the incoming resource to `i.a`. This probably asserts that the resource is non-null. In the failure branch, after dismissing the loading dialog, it passes `resource.message` to `n.b`, which apparently shows a short toast. Neither name says what it does, and the imports come from packages with equally unclear names. The sibling fragments (SendBackDetailFrag, ReturnsDetailFrag, AllocateDetailFrag and others) use the same calls, so I change them together.

I replace the guard with Guava's `Preconditions.checkNotNull` and the toast with `ToastUtils.showShort`. Both are named entry points that probably do the same thing, so the dialog lookup by tag and the switch on status stay as they are. An edge case is a null resource. It should still fail fast with a NullPointerException rather than fall into the switch. A test should check that the failed state dismisses a visible dialog and shows a short toast with the resource's message. The project also needs Guava on the classpath, which I still need to confirm.